In the tab pane UI, the selected-tab flag parameter of paintTabBackground is spelled "iSSelected", an odd capitalisation that reads like a typo. Rename it to the conventional isSelected, matching the superclass parameter, so the method is easier to read. Painting must stay exactly the same.

paintTabBackground takes a boolean named iSSelected. It uses it to decide whether to look up the tab's background colour. In one case it temporarily sets selectColor to a brighter colour, delegates to super.paintTabBackground and then restores the old selectColor. Otherwise it falls through to the plain super call. The name also appears in both super calls. The mixed case makes it look like a mistake. Renaming it to isSelected at every use changes no behaviour. A parameter name is local to the method, so callers and overrides are unaffected, and nothing outside this method has to change.

I am deliberately leaving the logic alone. That includes the reference comparison the existing comment describes and the save-and-restore of selectColor. The rename has to touch the signature, the if condition and both super calls together so none is missed. No new test is needed beyond confirming that the class still compiles and that selected and unselected tabs paint as before.